On the live view, calling a camera never works. The call button always reports failure, hold-to-talk and the two-way phone mode send nothing, and hanging up reports failure even when there is nothing to hang up. Calls should go to the device. If the device accepts, the call should be reported as connected. While the user talks, the phone's microphone should reach the camera on the called channel. Hanging up should stop talking, end the call and report success. The definition label should also show the current stream type as soon as the live screen opens.

Right now the presenter's call handling is a stub. The comment on `talk` says the device connection has no voice channel, so it always reports failure. `call()` calls `showCallResult(false, true)` unconditionally. `talk(true)` does the same. `releaseTalk()` is empty. `hangup()` calls `showHangupResult(false)`. Nothing ever asks the device anything, so from the user's side calling simply never works.

The device base class now has a call path. `openCall(channel, callback)` answers through a `CallCallback`, `sendTalkAudio(channel, data, length)` takes 16-bit mono PCM at 8000 Hz, and `closeCall(channel)` ends the call. The base implementation refuses calls by posting `onCallResult(false)` to its main handler, and a camera subclass can accept. So `call()` should capture `mChannel` into a local first, because the answer arrives later and the selected channel may have changed by then. It passes that channel to `openCall`. Only on acceptance does it remember the channel in a new `mCallChannel` field, which starts at -1. Either way it reports the answer through `showCallResult(accepted, true)`, guarding against a detached view.

For talking, I record with `AudioRecord` from the mic at 8000 Hz, mono, 16-bit, which matches what `sendTalkAudio` expects. The frame is 40 ms, so the buffer is `TALK_SAMPLE_RATE * 2 * TALK_FRAME_MS / 1000` bytes. The recorder's buffer is the larger of `getMinBufferSize` and two frames. I could have used a dedicated reader thread doing blocking reads. Instead I use a `Handler` on the main looper that reads with `READ_NON_BLOCKING` every 40 ms and forwards only when `read > 0`. This never stalls the UI thread. It keeps all call state on one thread, so `mRecorder` and `mCallChannel` need no locking. It also runs deterministically under a test that advances the main looper. The `duplex` flag tells phone mode from hold-to-talk, but both need the same microphone stream here, so I treat them alike for now.

The edge cases come down to guards. `talk` returns early when there is no accepted call (`mCallChannel < 0`) or when a recorder is already running, so a repeated press does not open a second `AudioRecord`. `releaseTalk` does nothing unless a recorder exists. When one does, it removes the pending reader callback before stopping and releasing, so the runnable never touches a null recorder. `hangup` calls `releaseTalk` first, then closes the call only if one is open and resets the channel to -1. It reports `showHangupResult(true)` in all cases, since after it runs nothing is left open.

Separately, the live screen should show the definition label right away. After reading the stream type from the arguments, I call `getView().showStreamState(mStreamType)` before `onRenderInit`.

Beyond this file, `MonitorDevice` needs the new callback interface and the three call methods, and its class comment should note that calls are refused by default. `DevicePlayer` gains playback of the selected channel's sound through an `AudioTrack` while "PROP_AUDIO_ON" is true, which is the listening half of a call and the sound key. A test should drive the app the way a user does, against a simulated camera with RECORD_AUDIO granted. It should check that a call is reported accepted and that holding to talk delivers recorded PCM to the camera on the called channel. It should check that releasing stops the sending, and that hangup reports success and closes the call. It should also check that a refusing device gets a failed call result, and that the definition label matches the stream type at startup.